The folders toolbar click handler still depends on opaque helper names. It imports the sort callback from `app.sort`, uses an unclear `l_2` type for the host activity and a custom `BindingHolder` for the binding, and calls `o()` and `r()` on the fragment to get the activity and context. `FoldersFragment` is moving to standard AndroidX fragment APIs, so the listener should match it: use the standard activity, context and view-binding types, and keep its behavior unchanged.

Right now `ToolbarClickListener` switches on a kind. In case 2 it reads `owner.binding` as a `BindingHolder`. In case 3 it fetches the activity through `owner.o()` typed as `androidx.activity.l_2`, and skips when that is null. The default case reads the context through `owner.r()` before reading the "foldersort" preference from `com.bumptech.glide.c_2.e`, falling back to 0. `FoldersFragment` is being moved onto the standard lifecycle names (`onCreate`, `onResume`, `getArguments`, `getViewLifecycleOwner`), and its binding field is becoming `androidx.viewbinding.ViewBinding`. The listener then has to use the same types, or it won't compile against the fragment. The `SortCallback` import also moves to the `callbacks` package, which probably reflects a move made in another file, so I should confirm it exists there.

I'll swap each accessor for its framework equivalent: `getActivity()` returning `FragmentActivity`, `getContext()`, and a `ViewBinding` local. I won't keep thin wrappers around `o()`/`r()`, because that would leave two names for the same thing. The null check on the activity stays as it is, and `getContext()` can also return null when the fragment is detached, so the code that uses `rootView` still needs a look. A test should confirm that each case still does the same thing: case 3 does nothing without an activity, and the default sort dialog still preselects the stored "foldersort" value, or 0 when the preferences are absent.